The Weibo timeline tests cover the channel timeline (job 141), status detail (job 142) and the re-authorise prompt (job 148), but nothing checks the profile web page (job 147). That screen is opened with a "peopleInfo" bundle carrying a "url", should show that page full-screen, and should close when the user swipes down from the top of the page. Without a test, a break in either behaviour would go unnoticed. I want the suite to confirm that the profile screen loads the URL it was given and that a mostly vertical swipe down, starting at the top, closes it.

The test class starts the activities of jobs 141, 142 and 148 with Robolectric and checks how they load, hand off and finish. The profile screen, PeopleInfoActivity, has no test. It is started with an intent whose "peopleInfo" extra is a Bundle holding "url". It builds its page in code: a frame that holds a scroll view the size of the screen, with the web view inside it. The activity is the touch listener on that web view, and a page that closes its own window also closes the screen.

Those views are probably built without ids, so I can't use findViewById to reach the web view. I'll walk the tree instead. The first child of android.R.id.content is the page frame, its first child is the scroll view, and that holds the WebView. The shadow's getLastLoadedUrl then tells me whether the URL from the bundle was loaded. I'll pass a made-up profile URL with a uid, and the test will check that exact string.

For the swipe I'll call the activity's onTouch directly, with the web view as the source. Sending the events through the view tree would also test the touch plumbing, but under Robolectric that path is less predictable. What I care about is the activity's gesture logic. The DOWN event is at x 100, y 10, and the UP event comes 100 ms later at the same x, half the page's height lower. That makes the swipe purely vertical and long, and the page is still at its top because nothing has scrolled it. I take the distance from page.getHeight() rather than a fixed number, so I don't rely on whatever threshold the activity uses. One thing to watch: if the frame has no height after setup, the swipe would have zero length and the test would fail for the wrong reason. Sizing the scroll view to the screen should prevent that. Closing probably goes through an animated finish, so I'll assert isFinishing.

I also need to import SystemClock, MotionEvent, ViewGroup, WebView and PeopleInfoActivity, and add job 147 to the class javadoc. The close-window callback path stays untested for now.